The popup code in the image layer and in the base layer builds its dialogs through a chain of calls with single-letter names like F, C, I, E, y, x, P, L, J, O, Q and j. Nobody reading the blur, crop, image-options or background-options popups can tell what each step configures without opening the dialog class. This makes the popups hard to review and easy to misconfigure. The dialog's configuration API should use descriptive names that say what each call does. Every popup must look and behave exactly as it does today.

Right now each popup is built by chaining calls on a new EasyDialog. In showBlurOptionsPopup, the crop popup and the image options popup, the chain is the same. F gets the options layout, C gets the dark semi-opaque background colour, and I gets an anchor view. E gets a vertical position (1 for blur, verticalPost for the others). Then come y(200, 0.3f, 1.0f) and x(200, 1.0f, 0.0f), then P(true) and L(false). After the listeners come J(24, 24) and O with the transparent colour. The chain ends with Q, except in the crop popup. In Layer, the positioning helpers call E(0) or E(1) and I(getContentView()), and the dismiss path calls j(). Some methods on the same class already have readable names: setOnEasyDialogShow, setOnEasyDialogDismissed and setLocation. That mismatch is the real problem. Half the API is self-describing and the other half is opaque.

From the arguments and call sites, the meaning of each letter is fairly clear. F sets the layout, C the background colour, and I places the dialog relative to an attached view. E is a gravity value, where 0 and 1 pick above or below in the Layer helpers. y and x are alpha animations for show and dismiss, each taking a duration and a from/to alpha. P turns on dismiss-on-outside-touch, and L(false) turns off match-parent sizing. J sets left and right margins, O sets the outside colour, Q shows the dialog and j dismisses it. So the new names follow from what each call does: setLayout, setBackgroundColor, setLocationByAttachedView, setGravity, setAnimationAlphaShow, setAnimationAlphaDismiss, setTouchOutsideDismiss, setMatchParent, setMarginLeftAndRight, setOutsideColor, show and dismiss.

I'll rename the methods on the dialog class itself instead of adding descriptive aliases that forward to the letter methods. Aliases would leave two names for every operation, and the unclear ones would keep turning up in new code. A straight rename makes the compiler find every caller. The builder style stays the same: each setter still returns the dialog so the chains read the same way. The gravity argument stays a plain int, because the Layer helpers pass literal 0 and 1 and verticalPost is already an int. Turning it into constants or an enum would be a separate change.

Order has to stay exactly as it is, because this must be a pure rename. The crop popup is a good example. It builds the dialog without showing it, sets the show listener, calls setPopupMargin with 140dp converted to pixels, and only then calls show. That ordering matters, because in the Layer helpers setLocation can override the attached-view position and return early before the anchor call. The float arguments also stay as they are, including the mixed forms like 1 and 0.0F in the background-options popup.

Beyond this file, the Layer base class needs the same renames in its positioning helpers, in the dismiss call and in the background/opacity popup chain. The EasyDialog class needs its method declarations renamed. There are probably other call sites elsewhere in the project too, and those still need a look. A full build will list any caller I miss.

There is little logic here to unit-test, so a successful compile is the first check. Beyond that, a test or a manual pass should confirm that each popup still behaves the same. It should open against the correct anchor and on the correct side. It should fade in and fade out. It should dismiss on an outside tap. Its dismissed callback should still clear the popup field, so that the "Ignoring double click" guard only blocks while a popup is open.